A signed-out start now shows the loyalty promotion over the app first (job 57). The account tab sign-in test still expects the first started screen to be the login screen. Update it so it accepts the promotion, which the customer returns from, and still checks that tapping "Sign in" opens LoginPopupActivity or SsoLoginActivity.

Today the account tab test taps the login button, idles, and takes the next started activity straight from shadowOf(root).nextStartedActivity. It asserts that this is LoginPopupActivity or SsoLoginActivity. With job 57, a signed-out start launches LoyaltyPromotionActivity first, so the first started screen the test sees is probably the promotion. I want the test to assert that explicitly, not skip past it. The promotion is part of the signed-out flow, and checking its class name pins it. After that, nextScreen() should return the login screen. The sign-in test takes the other route and filters the promotion out with a predicate, because there it is noise.

One edge case: the click may be debounced, so taps close together count as one. The promotion launch and the login tap could fall inside that window. So I advance the main looper's clock by two seconds before performClick. Afterwards I read the next screen through nextScreen() and don't call idle() myself, which probably assumes nextScreen idles.